The analytics course-type enum is called CourseType2, which says nothing about its purpose. It reads like a leftover duplicate of the real course type, and it is easy to confuse with the protocol's courseType integers. It should be renamed across the codebase so that its role is clear, with no change to what is reported.

In this card layout, the replay button launches playback from the home cell. It then calls CourseEventLogger.reportReplayCourse, passing the card tag, the course type mapped through CourseType2.fromCourseType, the class id as a string, and the lesson's interactType. The enum exists only to turn raw course types into the typeName strings sent in analytics events. The "2" suffix hides that, and it invites confusion with lesson.courseType. I am renaming the enum and updating every reference rather than adding a typealias, so the old name does not linger.

This is a pure rename. The logger's signatures change in step, including reportReplayCourse, reportCoursewareCourse and reportAttendCourseDetail. So every call site has to move together or the build breaks: this layout, CardOneBtn, MapClassBtnGroup, the public course view and PreparePdfViewModel, plus a KDoc mention in TaskEventLogger. Other call sites probably exist, and a project-wide search should catch them. The factory methods fromCourseType and fromClassDetail keep their names. A test should confirm that typeName values and the reported event payloads are unchanged after the rename.